When the payment provider answers a token request without a nonce, building the payment request body fails. This happens because the missing nonce cannot pass through the reactive chain, so the flow ends in an error. A missing nonce should instead give a request body with no session token, so the flow goes on and the rest of the app decides how to treat it.

Today sessionTokenSingle maps the provider's PaymentMethodInfo straight to getNonce, through a call named `c` whose name is unclear but which acts like a map. Reactive streams do not accept a null value from a mapper. So when a provider returns info with no nonce, which probably happens when a step like 3-D Secure is never confirmed, the Single errors out before the zip with the credentials runs. I can't make the mapper return null. The fix is to wrap the nonce with Optional.ofNullable so the Single emits a value even when the nonce is missing. Then I unwrap it with orElse(null) where AddPaymentMethodResponse is built. That matches how optionalCredentials is already passed in, and the constructor call stays otherwise unchanged.

The edge case is that AddPaymentMethodResponse can now get a null sessionToken, so I still need to check that its consumers and the backend cope with that. A test should give a provider whose info has a null nonce and check that the request body is built with a null session token rather than the flow erroring. A second test should check that a present nonce still arrives as the session token.